The same search string has different names depending on where it is used. The levels screen passes it to each page as filterText. The list item takes it as searchQuery, even though there it only controls highlighting. Names should mean one thing across the screen state, the page state and the item, so readers aren't misled.

Right now LevelsScreenState builds infoPage, operatorPage and servicePage as LevelsPageScreenState with filterText = searchQuery. The class doc also says each page's filterText has to be updated separately, because copy(searchQuery = ...) keeps the existing pages. So one value is called searchQuery at the screen level and filterText at the page level. Meanwhile, OidLevelItem takes a searchQuery parameter that it uses only for highlighting. I'm renaming the page property to searchQuery so the state layer uses one term. I'm renaming the item parameter to highlight, because that says what the item does with the value. I'm not renaming the screen property, since it already reads correctly.

Other things have to change too. The LevelsPageScreenState constructor and any copy(filterText = ...) calls need updating, probably in the view model where the query changes. The doc comment should name searchQuery. Every OidLevelItem call site and the item's own body need the new name. This is only a rename, so the existing behaviour holds: when the query changes, each page is still updated explicitly. A test should check that after updating the query, all three pages report the new searchQuery.